The Demon's Call dagger right-click procedure, like many other procedures in the mod, wraps plain numeric literals in redundant casts. Examples include `(int) 0` for the Sanity score, `(float) 2` and `(float) 5` for damage, and `(int) 20` for particle counts. The noise makes the timed damage sequence harder to read and review, and it hides the values that actually matter. The code should read cleanly with bare literals where the target type already accepts them. Behaviour must not change: the same Sanity reset, damage amounts, particle counts and sound volumes.

In `DaggerDemonsCallRightclickedProcedure`, the right-click first finds or creates the "Sanity" objective and resets the score to zero through `m_83402_((int) 0)`. It then applies two mob effects and queues a three-step sequence with `AncientWeaponryMod.queueServerWork`, 20 ticks between steps. Each step turns the entity's head to a random direction and deals damage through `m_6469_`: `(float) 2`, then `(float) 5`, then `(float) 2`. Each step also spawns particles through `m_8767_` with a count of `(int) 20` and plays the ghast hurt sound at volumes 1.1, 0.8 and 1.2. Every one of those casts is applied to an integer literal.

None of the casts does anything. `m_83402_` takes an int, and `0` already is one. The particle count slot in `m_8767_` is an int, so `20` fits as written. The damage argument of `m_6469_` is a float, and Java widens an int literal to float implicitly, so `2` and `5` produce exactly 2.0f and 5.0f. The casts are pure noise, and in a procedure this deeply nested they bury the numbers a reader actually cares about.

I am dropping the casts and keeping the literals as bare ints. I am not switching to suffixed forms like `2f`, because widening already gives the right type and the bare number reads most plainly. Suffixes only matter where the value is not integral, such as the 0.2, 0.5 and 0.75 bleeding damages elsewhere, where a double literal would not narrow to float on its own. This file has no such value, so there is no fractional damage here to get wrong. The sound volumes already use `f` suffixes and the spread and speed arguments are plain doubles, so I leave both alone. I am not touching the captured `entity`, the `world` lookups or the scheduling structure; this pass is about readability only.

The one thing worth checking is overload resolution. If `m_6469_` or `m_8767_` had an overload that accepted an int or long in the same position, removing a cast could silently select a different method. I believe each method has a single signature here, so the int argument has only one place to go. I will confirm that by compiling and by looking at the resolved call targets in the IDE rather than assuming. The scoreboard setter follows the same pattern in every procedure that writes a score, and I expect no ambiguity there either.

The same kind of cleanup belongs in the sibling procedures that use identical patterns. That includes the hit-with-tool counterpart that raises Sanity by one, the Renewal and Shadow_Type score writes, the `m_6469_` damage calls in other procedures, and the bleeding-wounds particle calls. The bleeding calls also carry a `SimpleParticleType` cast on the registered particle and `(float)` casts on fractional damages, which need `f` suffixes instead. Doing them all together keeps the codebase consistent, and an import made unused by a removed cast should go as well.

A test should pin down that behaviour is unchanged. After a right-click, the user's Sanity score reads 0, whatever it was before. The three delayed steps deal 2, 5 and 2 damage of the same damage type, each spawning 20 particles at the same position with the same spread and speed. The sound volumes stay 1.1, 0.8 and 1.2. Beyond that, the main guard is simply that the project compiles and every call still binds to the same method.